If the user sends a help request from the main screen before the screen's location broadcast has arrived, the lock screen opens with latitude and longitude of 0. This happens even though the app already holds a fix, and the send guard checks that fix. The request should carry the location the app actually has. Separately, the main screen's location receiver should not keep piling up or lingering after its view goes away. Leaving another screen and coming back should leave exactly one receiver registered.

When the help dialog's send button is pressed, the code starts LockActivityNew with "lat" and "lon" taken from the fragment's own latitude and longitude fields. Only MyBroadcastReceiver writes those fields, and until it does they are 0. The guard just before this reads UserData.latitude, which is a different value. So the guard can pass on a real fix while the extras still carry zeros. I'll choose the source based on gotLocation: the broadcast values once the fragment has one, and UserData's latitude and longitude before that. This keeps the fresher receiver value when it exists, instead of always switching to UserData. Accuracy still comes from the fragment field, and I'll leave it as it is.

The receiver is registered with LocalBroadcastManager, but I don't see it unregistered anywhere. I probably need to unregister it in onDestroyView, so replacing the fragment (for example by opening the profile) drops it, and recreating the view registers it again. The tests should pin down two things. First, help sent before the first broadcast carries the UserData coordinates. Second, the registration count is 1 on the main screen, 0 after navigating to the profile, and 1 again after pressing back.